SpriteState's fields carry names that don't match what they hold. frameIndex stores a fruit type, scaleX/scaleY a launch position, alpha a gravity value, and colorRgb a spin axis. The spawner's randomColor also returns a fruit type. Every reader is misled about what the values mean. The fields and their uses should be renamed so the names say what they carry, with no change in behaviour.

In GameScreen, buildPiece writes each digit into a sprite's frameIndex. fillCells and the bonus-piece branch fill tmpCells from spawner.randomColor(). Those values are fruit types, not frame indices or colours. SpriteManager.spawnFromEvent switches on that field to pick a pool and passes it to Models.library.forType, which confirms it is a type. The same mismatch runs through SpriteState: scaleX/scaleY hold the start position, alpha holds gravity, frameCount holds a peak index, colorRgb holds the rotation axis, and rotation is a delay. I'm renaming the fields in SpriteState to type, startX, startY, gravity, peakIndex, spinAxis and delay, and randomColor to randomFruitType. Reinterpreting the values at each call site would just keep the confusion alive.

This is a pure rename, so every user has to follow: GameScreen, RunnerLevel, FireworkSpawner, SpriteManager, the spawner's declaration, and probably other callers I still need to grep for. No logic changes. A test should confirm that a piece built from given digits yields sprites whose type equals those digits, and that spawned actors get the same model and pool as before.